The list screens that page their data (points exchange, vouchers, recommendations, exchange records) are hard to read. The flag that allows the next page to load is named as if it meant "done", which is the opposite of what it means. The loading-dialog field name is misspelled. On the points screen, the request code for the exchange-detail screen is a bare number typed in two places that must stay in sync. The code should say what it means. Paging, the loading dialog and the balance refresh after an exchange must behave exactly as they do now.

On the points screen, `isFinish` starts false. It becomes true only when a page of 20 or more exchange rows arrives, and `onScroll` requires it to be true before it clears it and starts the next load. So a true value means "another page may exist". The name says the opposite. The comments around it have to work hard to explain that "isFinish stays false, so paging stops". `hasMore` fits how the flag is used, and those comments then read naturally. The dialog field `loaDialogUtil` is a typo. It is only used inside this class, so renaming it to `loadDialogUtil` is purely local.

The other issue is the request code. `startActivityForResult` passes 27 and `onActivityResult` switches on `case 27`. Nothing ties the two together except the reader's memory. I could add a private constant in this activity. But request codes are app-level identifiers, and there is already a `Global` class in the `appcofig` package next to `SpConfig` and `WebSite`, so `Global.INTEGRALEXCHANGE` is the natural home. It has to be a compile-time `static final int`, because it is used as a switch label. I still need to confirm that it is declared that way and what value it has. The comment above the call mentions 27, so that comment has to match the constant, or I should reword it.

None of this changes behaviour. The scroll condition stays the same: last item visible, flag set, and `totalItemCount > 1` because the header counts as one item. The flag is still cleared before the footer is added and the delayed load is posted, so repeated scroll events start only one load. The response handler still clears `data` on page 1, appends later pages, and sets the flag and advances `p` only on a full page. The error path still leaves the flag false and removes the footer. `getUserInfo` keeps the same null-check and show logic around the dialog. Only the identifiers change.

The same misleading flag name and misspelled dialog field are copied into the other paged activities: `MyVouchersActivity`, `MyRecommendActivity` and `ExchangeRecordActivity`. Fixing only one screen would leave the codebase inconsistent, so I rename them in all of them, including their Javadoc and inline comments that mention the old name. `MyVouchersActivity` has no header, so it checks `totalItemCount > 0` rather than `> 1`, and I leave that alone. In `ExchangeRecordActivity`, the error-code toast passes a raw `0` as the duration. While I am there I replace it with `Toast.LENGTH_SHORT`, for the same readability reason; the constant's value is 0, so behaviour stays the same. I should also search the project for any remaining `isFinish` or `loaDialogUtil` references, such as in layouts or other activities, so nothing is left half-renamed.

The edge cases are the ones a rename can break silently. A missed comment would still name the old flag. A field rename could fail to reach an inner-class callback: the anonymous `Response.Listener` and `ErrorListener` bodies all touch the dialog field, and the compiler catches those. The request-code change is the one place where a wrong value would compile but quietly break the balance refresh.

A test should confirm that the behaviour is unchanged. Loading a full page of 20 should allow exactly one further load when scrolled to the bottom. A shorter page or an error should stop paging. The loading footer should be removed after both success and failure. On the points screen, returning `RESULT_OK` from the exchange-detail screen should still trigger `getUserInfo`, which proves the same constant is sent and matched.